The scheduling code in the add-call screen keeps the date and time the user picks in fields named year1, month1, day1, hour1 and minute1, and builds the alarm broadcast in a local named intent1. The numeric suffixes imply a second set of values that does not exist. That makes the past-time check and the calendar setup hard to read and easy to misread. The names should say what these values are, namely the date and time the user picked, and the intent should have a plain name. Behaviour must stay exactly the same.

In AddCallActivity, the date listener setdate writes the chosen year, zero-based month and day into year1, month1 and day1. dialogRemainder passes those fields back into the DatePickerDialog so it reopens on the last choice. When the time picker confirms, hourOfDay and minuteOfHour go into hour1 and minute1. The code rejects the choice if it falls on today's date at an earlier hour, or at the same hour with an earlier minute. Otherwise it fills both cal and date_db from the five fields. In savecontact, a local intent1 targets CallReceiver, carries USER_ID, SCREEN, NOTIFY and CALLTYPE, and is wrapped in a PendingIntent for each repetition.

Nothing here is broken in behaviour. The trouble is the names. The "1" suffix reads as "first of several", but there is only one picked date and time. A reader comparing day1 against date, month and year in the past-time check has to work out which side is the user's choice and which is now. With pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute, that condition reads correctly at a glance. intent1 is the only intent in its scope, so plain intent is enough.

I am keeping this to renaming only. The code suggests other cleanups: grouping the five ints into a single Calendar, merging the duplicated cal and date_db setup, or making the past-time check compare timestamps. Each of those changes semantics in subtle ways. With the current check, a past date on an earlier day is not rejected, because the comparison only fires when day, month and year match today. The setMinDate call on the date picker is what keeps earlier days out. Folding the check into a timestamp comparison would change that contract, and it is a separate decision from fixing the names. The fields also start at zero and feed the DatePickerDialog constructor directly. Swapping them for a Calendar would change what the dialog shows on first open. Pure renames keep the risk near zero.

I need to catch every reference. That means the field declarations, the listener assignments, the dialogRemainder constructor call, the time-set handler's assignments, the condition, and both set calls. The comment in the positive-button handler names year1, month1 and day1, so it should name the new fields or it will go stale. For intent1, that covers its construction, the four putExtra calls and the PendingIntent.getBroadcast call inside the repetition loop. I should search the class for anything else still reading these names, and check that no subclass or other file touches them. They are private, so probably not.

There are no edge cases in the behavioural sense, because types, initial values and every expression stay the same. The one risk is a missed occurrence, and a missed occurrence would fail to compile rather than misbehave. Shadowing also needs a glance: the new names must not collide with locals such as year, month, date, hour or minute in the time handler, and they don't. The same goes for intent. I should make sure there is no other local called intent in the method's scope. In the same pass, I am tidying similar short names in CallScreenActivity, where getNotification's parameter i becomes id and the caught IOException e1 becomes e.

A test should pin down that behaviour is unchanged. Picking a date and a future time should schedule the same alarm offset as before. Picking today with an earlier hour or minute should still show the "Past date & time inserted." toast. Reopening the date dialog should start from the previously picked values. The broadcast intent should still carry the four extras to CallReceiver, with the same request codes.